The countdown tick listeners in the target-practice and memory games still reach into their activities through static bridge helpers. They also implement the old CountdownView callback interface names. They should call the activity directly and use the current listener interfaces. That keeps them compiling and easier to follow.

Right now RoundTickListener implements CountdownView.CountdownTickCallback. Its onTick passes the remaining seconds and its fixed roundIndex into the static GameTargetPracticeActivity.invokeSetReadyTime, handing over owner.activity. CountdownView now exposes its tick and finish hooks as OnTimerTickListener and OnTimerFinishListener, so the old interface name has to go. The static indirection only exists to reach setReadyTime on the activity, and that is clearer as owner.activity.setReadyTime(remainingSeconds, roundIndex). Sibling listeners get the same treatment: RoundFinishListener calls startAction, isAllGroup and hideReadyTime directly, and the progress listeners read mRestTime directly instead of going through getRestTime.

For this to compile, setReadyTime on GameTargetPracticeActivity has to be reachable from this class. That probably means package-private, which fits since both sit in the same targetpractice package. I still need to check that before dropping invokeSetReadyTime. The behaviour should not change: one tick forwards the same seconds and round index as before. A test should start a countdown on a round and check that each tick updates the ready-time display for that round index.